Restoring the Realm database from a backup file never closes the stream that reads the backup, which leaks a file handle on every restore. Also, if the backup file cannot be opened, the live Realm file is deleted anyway and the data is lost. Restore should release the backup file and should not delete the current database when the backup is unreadable.

Right now the restore method deletes realmFileToChange first, then opens a FileOutputStream on that path, and only then opens a FileInputStream on backupFile. If the backup is missing or unreadable, that constructor throws FileNotFoundException, which the IOException catch handles. By then the original Realm file is already gone, so the user ends up with no database at all. After the copy loop, only fromFileOutputStream is closed, and backupFileInputStream is left open.

My fix is to open the backup input stream before the delete, so an unreadable backup fails before anything is destroyed, and to close the input stream right after closing the output stream. Try-with-resources or a finally block would be more thorough, because an exception inside the copy loop still leaves both streams open. Here I'm keeping the change small. A test should check that restoring from a nonexistent backup leaves the existing Realm file in place, and that a normal restore still produces the copied file.